In the pods list, the small member maps in recycled rows can show stale or duplicated avatar markers. When a row is rebound to a different pod, or its markers are set up again, old markers stay on the map. Avatar bitmaps that arrive late from the earlier binding also get drawn. Each map should show only the current pod's members, once each.

Each view holder creates its MapView once and reuses it across bindings. When members are set, the holder calls setUserAvatarFromPhoto for every member with a valid location. That method asynchronously loads a bitmap, and onResourceReady adds a marker whenever map is non-null. Two things go wrong. Nothing removes markers from the previous binding, so they pile up. A bitmap request started for an earlier member list can also finish after the holder has moved on, and its marker lands on the wrong pod's map.

I'll call googleMap.clear() right before adding the avatars, and bump a per-holder generation counter at the same time. Each request captures the generation at start, and onResourceReady adds its marker only if the map is non-null and that generation still matches. I'm not trying to cancel the Glide targets: this version needs no target bookkeeping, and the counter also covers callbacks that arrive after a clear. A test should rebind a holder with different members while loads are pending, then check that only the latest members' markers appear and none are duplicated.